Once ads are removed, the navigation drawer hides the remove-ads entry. When the list recycles that hidden row's holder for another entry, that entry stays invisible too, so drawer items can vanish. Every other row should always show, however holders are reused.

After the purchase, the drawer adapter hides row 5 by setting its itemView to GONE. Probably the bind code only handles that one case and never sets the view back to VISIBLE for other positions. RecyclerView reuses holders, so a holder that was hidden once keeps its GONE state when it is bound to a different row, and that row disappears. The fix belongs in NavigationDrawerAdapter's bind logic: set visibility in both branches, GONE for the remove-ads row once ads are removed and VISIBLE otherwise, instead of only hiding. Resetting on recycle in a separate hook would also work, but stating the visibility on every bind is simpler and covers any binding order.

In RemoveAdsTest, after pause and resume confirm row 5 is GONE, I take the drawer RecyclerView's holder at adapter position 5 as a NavViewHolder. I rebind it to position 6 through the adapter and assert that its itemView is VISIBLE. The existing checks on the ad container stay as they are.